The run PK progress dialog, like several other spots in the code, casts a value to a type it probably already has. This clutters the code and its comment, which claims the cast prevents int overflow. The unneeded casts should go, with the countdown to the PK end unchanged.

Right now the dialog computes finish_time by casting mRunPkInfo.gameInfo.end_ts to long and then multiplying by 1000. The comment says this avoids int overflow. That is true only if end_ts is an int, because a seconds timestamp times 1000 does not fit in 32 bits. Before I drop the cast I need to check how gameInfo.end_ts is declared. If it is a long, the cast does nothing and the comment gives a false reason, so I remove the cast and cut the comment down to the unit note. If it is an int, the cast has to stay, or the field has to be widened instead.

This belongs to a wider cleanup of casts that repeat a type the expression already has. The same kind of cast sits on optLong("ts"), on getUserId, and on int divisions passed to %d format strings. Those should each be checked the same way. The countdown logic after this stays as it is, including the remaining time going negative once the PK has ended. A test should check that finish_time equals end_ts times 1000 exactly for a realistic current timestamp, and that the remaining time is negative after end_ts.